Links sent by the server (share links, agreement links) are turned into full web addresses in several places, each with its own hand-written copy of the rule, and the copies disagree. The bargain-share QR code here is one of them. I want every such place, including this one, to resolve links the same way the app's router does, so QR codes and opened pages always point to the right address.

Today `absoluteLink` in `OrderOperatorViewModel` returns the link as is if it starts with "http". Otherwise it joins `Api.ROUTE_URL` (trailing slashes trimmed) and the link (leading slashes trimmed) with one slash. That prefix test is loose in both directions. A relative path that merely begins with the letters "http" is left unresolved. A link with any other scheme gets the route base glued in front of it. The same logic is repeated with small variations in the pintuan goods detail screen, the login agreement span and the activity share dialog; the login copy checks "http://" and "https://" explicitly. `JHRoute` already has a private `webUrl` that keeps links starting with "http://" or "https://", or having any `Uri` scheme, and resolves relative ones against `Api.ROUTE_URL`. Rather than fix each copy, I'll make that function public with `@JvmStatic`, give it a doc comment, call it here and at the other sites, and delete the local helpers and the now-unused `Api` imports.

A null `share_link` still skips the QR code. An empty string would now go through `webUrl`, and what that produces still needs a look. A test on `webUrl` should pin down these cases:
- a relative link with and without a leading slash, against a base with and without a trailing slash
- http and https links returned unchanged
- a custom-scheme link returned unchanged
- a relative path beginning with "http" resolved against the base